Several FilterManager queries have names that do not match what they return, and MainActivity and the other callers read wrongly because of it. The "filter level" and "current filter value" getters both return the filter's colour. "Has current filter" is true only when an original copy is being kept during an edit. "Should show filter" really means there are unsaved changes. "Is filter pending" means the filter is new and not yet saved. Rename these so each name says what it answers. Behaviour must not change, including which getter throws and which returns 0 when no filter is selected.

MainActivity relies on FilterManager at several points: playing after the intro, the back press, the restore menu item, the play toggle, the revert action, slider release and startFilterService. Each call reads as something other than what it does. getCurrentFilterValue returns ((Filter) current).color.getColor(), a colour and not a value or level. getFilterLevel returns the same colour, or 0 when current is null. hasCurrentFilter is just pending != null, so it can be false while a current filter clearly exists. shouldShowFilter requires isFilterReady and then either a kept original or a current id that is missing from "SetOfIds". isFilterPending checks only that id, which means "new filter", and the word "pending" clashes with the field that is actually named pending.

The cause is naming alone, so I am renaming and leaving the bodies as they are. getFilterLevel becomes getFilterColor. getCurrentFilterValue becomes getCurrentFilterColor. hasCurrentFilter becomes hasKeptOriginal, shouldShowFilter becomes hasUnsavedChanges, and isFilterPending becomes isNewFilter. The code suggests a tempting alternative: make hasCurrentFilter really test current != null, or fold the two colour getters into one. Either would change behaviour at call sites that depend on it now. The restore item's visibility, SLIDER_RELEASED, the save path in EditFilterFragment and SaveFilterClickListener all need the pending != null meaning. The two getters also differ on purpose.

That difference is the edge case I most need to keep. In onActivityResult for request 2286, getCurrentFilterColor is called inside a try block, and any exception makes the method return before settings.setFilterPlaying(true). The code comment says this is how the playing flag is never left true without a matching play event. If I merged the getters so the call returned 0, the app would mark itself as playing and broadcast a zero colour. So the throwing version keeps its behaviour and its javadoc now points at getFilterColor. The 0-returning version stays where it already is: startFilter, the receivers, the preview animation and the negative action of the save dialog.

The rename has to reach every caller. In MainActivity that means the intro result for request 2286, the back-press check, the restore menu item, SLIDER_RELEASED, the play toggle, the revert path and startFilterService. Outside it: EditFilterFragment, SaveFilterClickListener, ScrollChangedListener, BootReceiver, QuickControlsReceiver, and the comments in FilterManager that name the old methods. Other callers in the project still need a search, and nothing reflective or string-based should refer to these names.

Two calls in this file also take clearer names on their callees. FeatureChecker.updatePermissionState becomes requestNotificationPermission, and settings.getCurrentTime in the usage-save path becomes getCurrentUsageTime. Their definitions and any other callers live elsewhere. I still need to check that the new names really describe what those methods do and that their behaviour stays the same, and not assume it.

Tests should pin down that nothing moved. getCurrentFilterColor throws with no current filter, and getFilterColor returns 0 in that case. hasKeptOriginal is false until reloadCurrentFilter stores a non-null previous filter, then true, and false again after the revert clears pending. hasUnsavedChanges is false when the filter is not ready. When it is ready, hasUnsavedChanges is true if an original is kept or the current id is absent from "SetOfIds". isNewFilter covers the id-absent case, and keepOriginal skips reloading when pending is already set or the filter is new. At the activity level, a 2286 result with no current filter must not set the playing flag. The restore item must stay hidden unless an original is kept.